The audio trim view still logs through the old logger in the app's util package. The rest of the codebase is moving its logging and helper classes into one shared core package. This view should log its trim range the same way everything else does, so no code is left depending on the old utility classes.

Right now CAAudioTrimView imports Logger from com.welvilin.stopmotionstudio.util. When the trim handles move, it logs the formatted begin and end times as "%s - %s" and then notifies trimListener with onTrimChanged. Other classes are already switching to DebugLog in app.core, using the same log(String) and logException calls. This view is one of the last places that still uses the old Logger. If that class is retired, this file stops compiling, and until then logging is split across two classes.

The fix is to swap the import and point the one call at DebugLog.log. The message text, the formatTime output and the listener callback stay as they are. I shouldn't fold in any other cleanup. I still need to check that DebugLog.log accepts a single String the way Logger.log did, and search the whole project for any remaining imports of the old util.Logger. A build is the real test here. A trim change should still log the same line and fire the callback with the same values.